When a user changes region, the app logs them out but then forgets the country they just picked, so the next start does not use that country's config. Logout should keep the stored country, and should also clear the app's pending deep link.

Right now performLogout resets the login state, verification code, user and phone number, and also calls saveSelectedCountry(null). In the change-region dialog, onPositive writes the new country through repository.setSelectedCountry and then calls performLogout. That logout wipes the value it just saved. The fix is to stop clearing the selected country in performLogout. I am not reordering the dialog's calls to save the country after logout, because logout ends by navigating to the splash screen. The country has to be in place before that happens.

Logout also leaves the session id set on the app object. I understand that id to hold the pending deep link, so I clear it with getApp().setSessionId(null). I also update the doc comment and the dialog comment. Other callers of performLogout will now keep the stored country too, and that probably needs a look. A test should confirm that after a region change the stored country equals the chosen one, and that the session id is null.